The "Block ads" menu item in the notification details screen does nothing today: it is consumed with no effect. Users who tap it should be able to watch a rewarded video that turns off ads for a while. It matters because the menu promises something it never delivers.

Right now onCreate sets adVisible to true unconditionally, then always calls loadInterstitialAd and loadBannerAd after setContentView. The block_ads case in the options handler is an empty break. The plan is to have a rewarded video behind that item. When the reward is earned, it records that ads are blocked. So adVisible should come from a shared check, NotificationStore.adsAllowed(this). Both ad loads should then run only when it is true.

The flag still has to be set before setContentView and the loads, so the ad callbacks see its final value. The rewarded video is preloaded in onCreate with a BlockAdsRewardListener, whether or not ads are currently blocked. That way the menu item still works while blocked. The menu item just calls t.showRewardedVideoAd.

The same change has to go into every activity with this menu, so the behaviour stays uniform. That covers main, subject, medium, options, que_list and chapters.

A test should pin down three things:
- With a reward active, neither the interstitial nor the banner loads.
- With no reward, both ads load.
- Tapping block_ads calls showRewardedVideoAd.